The pinned-message screens, for both one-to-one and group chats, currently listen on the app-wide chat event bus. That ties them to every chat event, not just changes to the pin list. They should be notified through a channel dedicated to pin list updates, so pin screens refresh when pins change without depending on unrelated traffic from the general chat bus.

Right now `ActivityPinMsg` registers its `chatObserver` with `ChatEventBus.getSingleton()` in `onCreate`. It removes it in both `finish()` and the teardown path further down, the block that ends after the `onDestroy` area. `ActivityGroupPinMsg` does the same, and its comment notes that removal in `finish()` is meant to stop updates as soon as the screen starts closing. The pin screens only care about pin list changes, but they share the general chat bus with everything else. They probably get woken for events they don't need, and anything that posts to that bus reaches them. I'd rather subscribe them to `PinListObserver.instance` from `com.py.hichat.util`, a pin-specific observable, than filter inside `chatObserver`. Filtering would keep the coupling and put type checks in two activities.

The swap has to be symmetric. Every add and every delete moves to the same object, or the observer leaks or never detaches. That means the import plus three call sites in each of the two activities. Removal still happens twice, in `finish()` and in the later cleanup. That is probably harmless if deleting an absent observer is a no-op, but it's worth a quick check on the new class. Whatever code publishes pin changes needs a look, so that it notifies this observer and not only the old bus. A test should pin down three things: opening the pin screen and changing a pin refreshes the list, finishing the activity stops further callbacks, and the screen no longer reacts to general chat bus events.